The ad handler in the pinball app calls setVisibility with the bare numbers 8 and 0. A comment explains what they mean, but the intent should be readable directly from the code. The behaviour must stay exactly the same: hide the ad view on message 3, show it on message 2.

In handleMessage on AdHandler, case 3 calls activity.adView.setVisibility(8) and case 2 calls setVisibility(0), each after checking adView for null. A comment above the switch says these are View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning, so anyone reading a single case has to look back at it. Using the named framework constants makes each call say what it does. The comment then has nothing to add and can go. This needs an import of android.view.View.

The constant values are identical, so behaviour does not change. The null checks and the comment about the case that skips the null check stay as they are. I am not going to fix that unchecked case here. The other files changing alongside this probably get the same literal-to-constant treatment, but I still need to check them. A test should confirm that message 3 leaves adView at View.GONE, message 2 leaves it at View.VISIBLE, and neither throws when adView is null.